The tile animation effects, along with other async blocks such as game reset and the settings pick, run on a home-grown task/callback layer rather than Kotlin coroutines. They should be plain Kotlin suspend lambdas, so they can run in coroutine scopes and be awaited like any other suspending code.

OffsetTileXEffect is one of a family of TileEffect subclasses. Each takes a Callback, passes it to the base constructor and overrides create to rebuild itself with a new callback. TileEffect extends TaskLambda, and its invoke calls create and then resume. Because of this, the effects only work with the custom task runtime. The fix belongs at the base: make TileEffect a SuspendLambda, rename resume to invokeSuspend, and declare create as taking and returning a Continuation. Every subclass then has to follow.

For this class the change is purely a type change. The constructor and create take a Continuation, and the import switches to kotlin.coroutines.Continuation. The rest of OffsetTileXEffect stays the same: it still targets tileModel.position.x and still rebuilds itself from this.value and this.tileModel. OffsetTileYEffect, DrawTileEffect and the two AnimatedTile effects need the same edits, while ResetGameAction and SnackbarShowBlock also need their base class switched to SuspendLambda and resume renamed to invokeSuspend. I also need to check the call sites that build these effects. A test should confirm that launching an offset effect inside a coroutine scope animates the value to the tile's x position.